When simulation states are merged, array elements stored under constant indices get byte offsets measured from the start of the array rather than from the enclosing object. For arrays nested at a non-zero offset, elements collide with or misalign against other fields. Element offsets should include the array's own position.

In the visitor that flattens a region's contents into an offset map, the array-element branch sets offset[0] to the constant index times the component size of region.getGeneralType().getInitialComponentType(). It then visits the element value. The existing comment even says this value is deliberately not added to baseOffset. So any array that is not at offset zero, such as one inside a struct or one nested in another array, reports its elements as if the array started at zero. Entries from different parts of the state then land on the same keys, and the merge compares the wrong things. The fix is to add baseOffset. With 8-byte components, index 3 in an array at offset 8 becomes 32 instead of 24.

I also need to rewrite the comment, because it states the old behavior. Symbolic indices are still skipped, and that is unchanged. I should probably check that baseOffset really holds the array's start in this scope, and that the field/struct branch already adds it the same way. A test should merge states that contain an array nested at a non-zero offset next to another field, and check that the element keys come out as base plus index times size with no overlap.